In the DuoKong (多空) stock list, calling loadStocks again, for example on refresh, leaves the earlier request running. A slow earlier response can then land after a newer one and overwrite it. Also, when the service returns a null result, the "showDuoKongStocks" event carries null to its listeners. Older requests should be cancelled, and listeners should always get a list.

Right now loadStocks assigns a new Disposable to subscription without disposing the old one. The doc comment on that field even says the earlier request is not disposed. So overlapping loads both stay alive, and their onNext callbacks can run in any order on the main thread. Disposing the previous subscription at the start of loadStocks fixes this with little change. I'll also update the comment so it says the earlier request is disposed. I'm not adding a CompositeDisposable, because only the latest load matters. Whether the presenter's own teardown disposes subscription still needs a look.

In onNext, postEvent("showDuoKongStocks", t.result) passes null straight through when the result is null. setStocks and the isNullOrEmpty check already handle null. I'll send emptyList() in that case, and the comment should say so. A test should check that a second loadStocks disposes the first subscription, and that a successful result with a null body posts an empty list.